After the first local upgrade check on a device, the check-state logic stops waiting for the current result. It returns straight away and acts on whatever upgrade state the previous check left behind. If the view has gone away while the check runs, the waiting thread can also hang, or it can crash when it touches the missing view. Every check should wait for its own result, and a waiting thread should always be released. Once released, it should quietly give up if the view no longer exists, so users see correct upgrade state and no crashes.

Right now `upgradeStateLatch` is created once with a count of 1 and never replaced. The handler in `getLocalUpgrade` counts it down only at the end of its normal path. After that first countdown, every later `await` in `checkLocalUpgradeState` returns at once. The waiting code then reads `hasLocalUpgradeResult` before the new request has answered, so it can act on stale state. The handler also has two early returns that never count down: one when `viewRef` is null or its referent is gone, and one after launching `CloudUpgradeLatestActivity`. If one of those is the first response, a waiter blocks forever.

My fix is to create a fresh latch of count 1 at the start of each `getLocalUpgrade` call and publish it to the field. The handler captures that instance in a final local and counts down that one, not the field. Then a slow reply from an older request cannot release a waiter on a newer check, and a newer call swapping the field cannot make an old handler release the wrong latch. I considered resetting the field, but a latch can't be reset, and counting the field down from the handler has exactly that cross-talk problem, so the captured local is the better fit. Every exit path of the handler has to count down, both early returns included. On those returns `gettingLocalUpgrade` and `hasLocalUpgradeResult` stay as they were; I only want the waiter released.

Releasing on the null-view path means the waiter can now wake while the view is gone. Right after the await it calls `viewRef.get().hideProgressDialog()`, so it needs its own null check and should return. One open point: the waiter reads the field when it reaches `await`. If it gets there before `getLocalUpgrade` has swapped the field, it could wait on the previous latch. That ordering in the calling code still needs a look. The field is also not volatile, so visibility across threads is probably worth checking.

A test should cover these cases. Two checks in a row must each block until their own response arrives. A response with a null view must release the waiter without a crash. The `CloudUpgradeLatestActivity` path must release the waiter as well. A late response to an earlier request must not release a newer check.